The login screen's account field is named `phoneInput`, but it accepts either a user name or a phone number and is bound to the `accountInput` view id. The misleading name confuses anyone reading the history-list and login code. The field and the local variables in the login check should be named for what they actually hold: an account.

Today `LoginView` declares `phoneInput` and binds it to `ViewIds.accountInput`. It gets filled with either the user name or the phone, depending on whether `getUserPhone()` is empty. `AccountHistoryCallback` reaches into the same field when a history entry is tapped, and again when an entry is deleted: if the trimmed text equals that entry's user name, it clears both inputs. In `attemptLogin`, the value lands in `strPhone`, even though the empty check says "请输入账号". So the name "phone" is simply wrong.

I'll rename the field to `accountInput` and update every reference. That covers the callback, including its class comment, plus `initViews`, the text-watcher registration and the prefill logic in `LoginView`. I'll also rename `strPhone`/`strPassword` to `account`/`password`. Behaviour must not change: same prefill rule, same 32-character password rule, same delete-and-clear comparison. The field is package-private, so other classes in the package, such as `LoginTextWatcher`, probably still need a look for old references; the compiler will flag any I miss. A test should confirm that tapping a history item still fills the account field and that deleting the displayed entry still clears both fields.